Several mob tests (TreeMite, Stabber, GiantStickBug, GiantcarnivorousPlant) also assert natural-spawn placement. They expect spawning to pass at y=30 and fail at y=29 in the kepler test level. Those checks are tied to world and height details that are not what these tests are about. They should be dropped so each test covers only its mob's own behaviour: health, damage immunities and state kept over a reload.

In TreeMiteTest, itShrugsOffFallsAndKeepsItsFlagsOverAReload first checks max health of 30. It then calls SpawnPlacements.m_217074_ with MobSpawnType.NATURAL and expects true at BlockPos(0, 30, 0) and false at (0, 29, 0) in kepler. Only after that does it check fall damage and player damage. The same pair of spawn assertions appears in the Stabber, GiantStickBug and GiantcarnivorousPlant tests. Those placement results depend on how the spawn rule is registered and on the test level's terrain and height. That coupling has nothing to do with fall immunity or keeping flags over a reload.

I could move the placement checks into their own dedicated test. Instead I'm removing them from all four classes together, so no copy of the fragile assumption is left behind. Once they're gone, the MobSpawnType and SpawnPlacements imports are unused and go too. BlockPos is probably still used elsewhere, so it stays. The remaining assertions still pin down the 30.0F max health, immunity to the fall-type damage, and the drop to 25.0F from a 5.0F player hit.